The timetable fetcher is cluttered with dead code. The static initializer builds two SimpleDateFormat objects that are never assigned. The row-building loop parses a "00:00" delay and turns it into minutes, but nothing ever reads that value. It also sets a "zero" string to "00:00" only to overwrite it right away. And it computes the expected time with a ternary on multi whose two branches are identical. This noise makes the timing logic hard to read and review. Please remove the dead work and simplify these spots, keeping the output rows exactly as they are.

Right now the static block in TrainTimetableFetcher creates two SimpleDateFormat instances with the "dd/MM/yyyy" and "dd/MM/yyyy hh:mm:ss a" patterns and discards them. Only timeFormat, set to "HH:mm" in UTC, is kept. Inside the loop, delay is parsed from "00:00" and delX is derived from it through TimeUnit, but neither feeds into disdelay, the delay message or the row. The zero string starts as "00:00" and is then unconditionally replaced by the hour-based choice: "00:00" for hours 1 to 11, "12:00" otherwise. The expected value uses multi ? X : X with the same expression in both arms, and the existing comment already says both branches compute the same value.

I'll delete the unassigned constructors and the delay/delX pair, then drop the TimeUnit import once nothing uses it. The zero variable becomes a single declaration that takes the conditional directly. The multi ternary collapses to one timeFormat.format call. I could instead fix the ternary so the two branches differ, but nothing suggests what a multi-specific value should be. Changing the output is out of scope, so I'm keeping the behaviour and removing only the pretence of a branch. I'll update the comment so it no longer mentions two branches.

Behaviour should not change. The constructors have no side effects worth keeping, and the parse of the constant "00:00" could not throw. The remaining parses of distime and zero still throw ParseException just as before. The same kind of cleanup is going into other classes alongside this one. For a test, I'd pin the row contents for a sample input with both multi values: an "RT" delay, a negative delay, and distime on each side of the zero choice.